The altar's binding duration appears as a bare 80 in two places: once when assembly completes, and once as the clamp bound when saved state is loaded. If one is changed without the other, loaded worlds clamp to a different limit than the game sets. The duration should have one shared source of truth.

When assembly finishes in ApiaryAltar, bindingTicks is set to a literal 80. On load, the stored "Binding" value is clamped to 0..80 with another literal. Assembly already uses ASSEMBLY_TICKS for its clamp, but binding has no name, so the two 80s can drift apart. If someone raises the duration at start, a saved mid-binding value would be cut short on reload. If someone lowers it, an out-of-range saved value would be kept. The binding length seems to belong to the link-effects side, which probably times its visuals to it. So I'll reference a constant on AltarLinkEffects rather than add a private one here, and any other place that hardcodes 80 for binding needs a look. The berry tree scan loops get the same treatment with BerryTreeHelper bounds.

The value stays 80, so the clamp comment stays accurate. A test should check that a saved Binding of 100 loads as the shared maximum, that a negative value loads as 0, and that assembly completion sets exactly that maximum.